When the database still has the old WF_PROCESS_MGR layout, without the PROCESS_TYPE and PROCESS_NAME columns, the workflow engine fails to start. That failure comes out of InitWorkflow's init as a plain runtime exception, and a container may then refuse the whole web application, including the upgrade.cmd page needed to fix the database. So an old database cannot be upgraded through the web program at all. The wanted outcome is that a failed engine start takes out only that one servlet, is logged, and leaves upgrade.cmd reachable. The existing upgrade test should also cover this situation.

Today InitWorkflow.init just calls WfContainer.init with the real path of the web root, backslashes turned into forward slashes. Whatever that throws leaves the servlet's init as an unchecked exception. Because the engine reads WF_PROCESS_MGR, a database that still needs upgrading probably makes that call fail. The container then sees a servlet that broke in some unspecified way, which can stop the whole application from coming up. That includes the front servlet behind upgrade.cmd, the one page that would repair the tables.

I will catch RuntimeException around WfContainer.init, log it with log.error, and throw javax.servlet.UnavailableException carrying e.toString(). The servlet spec defines UnavailableException as the signal that this one servlet is out of service, so the container can go on starting the others. I could swallow the error and let init return normally. But then InitWorkflow would look healthy while the engine is missing, and the failure would show up later somewhere else. I could also try to detect the old schema ahead of time. That would tie the start to one particular upgrade, whereas catching covers any failure during setup. Checked exceptions need no handling here, since the call site only declares ServletException.

The test must run InitWorkflow against the altered database without the engine already being up in that JVM. UpgradeCmdTest has already started the engine through EngineTestSupport.start, so the check has to run in a separate process. EngineTestSupport gets a runMain helper. It starts a child JVM with the same classpath, sets workflow.webroot to the test's web root, and sets workflow.jdbc.url to point at the in-memory H2 database. The helper serves that database over an H2 TCP server opened on port 0, and returns everything the child printed.

In the test, a small main class inside UpgradeCmdTest builds InitWorkflow with a MockServletConfig whose context points at workflow.webroot. It prints any exception and calls System.exit(0). The call happens after both columns are dropped, and the test asserts that the output contains the UnavailableException class name followed by ": ". After that, the existing table step and data step through upgrade.cmd must still succeed. That shows the upgrade works on exactly the database the engine could not start on.